The brand/category screen (CategoryActivity) calls members on its view model that the view model does not provide under those names, so the screen cannot compile against it. The screen should work as written: emptying the cart once the user confirms, warning when the cart already holds the most brands, knowing whether to show the multi-brand notice, loading the brand banner, tracking the screen view, and handling highlighted-item quantities. It also needs to read the first-load flag and set the refresh flag through the accessor names it uses.

Today the view model already does most of what the activity needs, under different names. There are getBrandBanner, trackScreenView, getCartItemCountOf, onBrandHighlightedItemsScrolledSelect and formatPrice, plus the repository, isAddProductToCartUseCase, maxBrandLimitEvent and the brand LiveData. The activity expects other names. It reads isFirstLoad through a getter named getIsFirstLoad, but Kotlin compiles an "is"-prefixed property's getter as isFirstLoad(). The shouldRefresh setter probably clashes with another JVM signature named setShouldRefresh, so I move it to setShouldRefreshValue with @set:JvmName rather than rename the property and touch every Kotlin caller.

Most of the new members are thin forwards, so the logic stays in one place. A few carry their own small logic. clearCart clears the repository and calls refresh on cartItemList so observers get the empty list. checkReachedMax raises maxBrandLimitEvent only when the use case's second value is AddToCartState.MAX_BRAND_LIMIT for the current brand id, which may be null when no brand is loaded. shouldShowBrandNotice falls back to false when there is no brand. Two forwards need a closer look before I rely on them. formatOpenTime sends the opening time through formatPrice. onBrandHighlightedItemClicked goes to the scroll-select handler even though its comment talks about an item leaving the cart. I should confirm both targets match what the activity means.

Alongside this, the brand and menu adapters get matching aliases for the activity. The CartActionListener-to-CartCallbacks conversion needs checking too. Tests should cover three things: clearCart emits a new cart list, checkReachedMax fires only on the max-brand state, and shouldShowBrandNotice is false with a null brand.